Two problems in the host task service's download and upload handling. When a download's total size is not yet known, the progress event sent to Flutter has a meaningless progress value, because the current bytes are divided by a total of zero. Upload tasks also stay registered after they complete or fail, which leaves resources held indefinitely. Progress should read zero until a total is known, and finished or failed uploads should be cleaned up automatically.

In the download listener, the progress value is computed as getCurBytes divided by getTotalBytes times 100, all in double arithmetic. Before the server reports a content length, getTotalBytes is probably zero or negative. With a total of zero that turns the result into NaN or Infinity, and those values go into the JsonObject sent to Flutter. I want to guard on getTotalBytes() > 0 and report 0 otherwise. This is a plain ternary, so the bytes done and bytes expected fields are still sent as before and Dart can see for itself that the total is unknown. I also need to look at how GsonUtils or the bridge would have serialized NaN, since that is probably where the error actually showed up.

On uploads, handleNotify turns native events into upload_complete, upload_fail and upload_progress_update messages, but nothing ever releases the task. The only way out is cancelUpload, which callers never invoke after a terminal event. So after the switch, when the event is UPLOAD_COMPLETE or UPLOAD_FAIL, I call cancelUpload(taskId). I post it through ThreadUtil.asyncMain instead of calling it inline. handleNotify is probably running inside the native upload callback, and tearing the task down while still inside its own callback could be reentrant or unsafe. Posting it also lets the event reach Flutter first. Because the Runnable is anonymous, taskId has to be made final.

Tests should check that a download with a total of zero reports progress 0, and that a terminal upload event leads to a cancelUpload. Progress events should not trigger one. I should also confirm that cancelUpload is harmless for a task that has already finished.